The app's central dependency holder hands out routing, resources, error handling and the API, but not analytics, image loading, or a way to build view models. The new MVVM screens need all three injected, and today nothing supplies them. AppComponent should provide one shared analytics instance and one shared image loader, plus a view-model factory that the MVVM fragments can be given.

AppComponent is a hand-written container. It holds a Cicerone, a ResourceManager, an ApiErrorHandler and a Retrofit, and exposes each through an accessor. MvvmFragment has an injected viewModelFactory field, which MvvmFragment_MembersInjector sets, and the viewModels() delegate reads that field. So the screens' injectors need something to pass in. I'll follow the existing pattern rather than add a DI framework. Analytics and ImageLoader become final fields built once, so every screen shares the same instance, and analytics() and imageLoader() return them. Analytics only logs events and ImageLoader is empty for now, so making them eagerly costs nothing.

viewModelFactory() builds a map from ViewModel class to a javax.inject Provider and wraps it in the ViewModelFactory. Each call returns a fresh factory, which is fine because it holds no state beyond the providers. The map starts empty. Each MVVM screen's view model still needs an entry here before its fragment asks for it, or ViewModelFactory.create throws IllegalArgumentException("No view model registered: …"). The screens' injectors probably also need wiring to call injectViewModelFactory with this factory.

Tests should check three things. Repeated analytics() and imageLoader() calls return the same object. The factory returns the provider's instance for a registered class. An unregistered class fails with that exception.